The provider classes in the dependency-injection package are misnamed. The one that builds a VendorRepository from a ViewModule is called SdkConfigModule, but it is not a module and has nothing to do with SDK configuration. Each provider should be named after the type it produces, so readers of the component wiring can tell what each one supplies.

This class implements Provider<VendorRepository>. On each get() it pulls a ConfigLoader and a TranslationManager from their providers and passes both to the ViewModule's provideVendorRepository. A null result becomes a NullPointerException. The class is called SdkConfigModule, which suggests a Dagger module that supplies SDK configuration. In fact it is a factory for one type. Its sibling provider classes have the same problem. I'm renaming this one to VendorRepositoryFactory, matching the TypeFactory pattern the siblings are moving to, such as ConsentRepositoryFactory and UiStateRepositoryFactory. I'm not folding it into ViewModule, because the split between module and per-type factory is already how the component is built.

The constructor and the static create must be renamed, and create must return the new type. The static provideVendorRepository already names the product, so it keeps its name. Behaviour does not change. The component implementation already imports VendorRepositoryFactory, and any place it calls SdkConfigModule.create needs updating to match; that usage still needs a look. A test should check that get() still returns the repository built from the current config and translations, and still throws on a null result.